When an OTP is verified, the follow-up user sign-up can fail silently: verifyOtp still reports success, and stored tokens stay unchanged. A failed sign-up should reach the caller as a failure, so the app does not treat a user as signed in when registration never completed.

Right now verifyOtp, on a SUCCESS status, maps the body with VerifyOtpDomainModelMapper and then, inside an also block, awaits userSignUp for the mobile number. It throws the returned Either away. So a failed sign-up leaves stored tokens as they were, yet verifyOtp still returns the OTP result. The caller has no way to see the failure. The fix is to keep the sign-up result and, if it is Either.Failure, return Either.Failure carrying its data at once. I can use a non-local return from the lambda because also is an inline function. A successful sign-up still lets the OTP domain model flow through unchanged. A null body still ends in Failure, as it does today.

Another VootAuthRepositoryImpl has the same pattern and needs the same treatment, so the two stay consistent. A test should check three cases. OTP success with sign-up failure should return the sign-up's Failure. Both succeeding should return the verify model. A null body should still fail without calling userSignUp.